Right now the BLE scanner cannot be told which sensor names to accept adverts from, and the app has no way to check whether the user allows notifications. The service runs in the foreground and posts notifications, so the app needs to know whether notifications are allowed and warn the user if they are not. Both checks are wanted in the shared beacon helpers.

The beacon helper class holds a static `bleManager`, and that manager carries a `nameFilters` list. No helper adds to that list, so callers have to reach into the manager themselves. I want a static helper that appends a name. It does nothing when `bleManager` is still null, since the main screen creates the manager during start-up. It also skips a name that is already in the list, so repeated calls don't grow it. The manager is null-checked here and not created on demand, because building it involves scan context and timers that belong to the activity.

For notifications, the app already keeps a context in `StringUtil.context`. I'll read `areNotificationsEnabled()` through `NotificationManagerCompat`, which handles older API levels, so there is no SDK branching here. Callers probably show a prompt when it returns false; that still needs a look. Tests should check that adding a name twice keeps one entry, that the call is a no-op with a null manager, and that the notification check reflects the system setting.